Notification settings need to record how many of the app's notification channels may show notifications (all, some or none), stored by name. That concept should own the name PermissionState. The existing granted/denied runtime-permission result still has to work alongside it under a distinct name.

Today `PermissionRequester.checkPermissionStatus` returns a `PermissionState` that is either `Granted` or `Denied`. It reports `Denied` only when the permission name is non-empty and `ContextCompat.checkSelfPermission` doesn't return `PERMISSION_GRANTED`. An empty name counts as granted, so older Android versions never see `Denied`. `requestPermission` branches on `permissionState.value is PermissionState.Granted` to fire `trackPermissionGranted`. The new notification tracker needs `PermissionState` to mean the channel-level enum (ALL, PARTIAL, NONE). Keeping the binary result under that name would clash, so I'm moving it to a small sealed `PermissionStatus` with the same two objects.

The logic stays exactly as it is. Only the type names change, so the empty-name rule and the analytics branch keep their behaviour. The `permissionState` flow declared elsewhere in this class probably needs retyping to `PermissionStatus` too, and every other caller still needs a look. Tests should pin down that an empty permission name yields `Granted`, a refused check yields `Denied`, and a granted state triggers `trackPermissionGranted`.